Error conversion is called two ways across the codebase: through the ExceptionHandler object (handle and wrap) and through a top-level handleException. The chat instant-guess view holder still uses the object form. Callers should use one consistent entry point for turning exceptions into displayable API errors.

In ChatItemInstantViewHolder, the coroutine that runs the guess check catches Exception, dismisses the loading UI through baseUiVMS, and passes ExceptionHandler.handle(e) to ApiErrors.show. Other places in the project are moving to the top-level handleException, imported from the retrofit.exception package. These include the coroutine request helpers, loadConcurrently, combine and the phone-verification repository. Those places used both ExceptionHandler.handle and ExceptionHandler.wrap. I'll use handleException(e) here and swap the import, so this file no longer depends on the object.

The rest of the catch block stays as it is. The dismiss call and the ApiErrors.show call keep their order. The file's CancellationException import, and however it is used, are left alone. The one thing I need to confirm is that handleException(e) returns a type ApiErrors.show accepts, the same as ExceptionHandler.handle did. A test should check that a failing guess request still dismisses the dialog and shows the converted error message.